The ride-sharing test checks the wrong place names. It expects "阳光花园南门" as the passenger row's start text and "西湖文化广场" as the detail screen's destination street, which is the reverse of the fixture data. The test should check each view against the value the fixture actually holds.

In J28RideSharingTest, the passenger list request is checked with State "1". The test then reads the first row's qishi_text (the start point) and expects "阳光花园南门". After clicking through to HitchDetailsActivity with the title "乘客详情", it reads hitch_zhongdian_Street (the destination) and expects "西湖文化广场". Those two values appear to be swapped against what the stubbed Community/GetSFCarPassengerList response probably returns. Its start field is most likely "西湖文化广场" and its destination "阳光花园南门", so the test asserts the origin where the destination belongs and the other way round. I should confirm this against the fixture before editing.

The fix is to swap the two expected strings. I don't want to change the fixture to fit the assertions. The test should pin down that the list row shows the origin and the detail screen shows the destination, each coming from its own field. Swapping the fixture would hide a real mix-up if the adapter ever read the wrong field. The collection-cancel check using SFCarPassengerId "601" stays as it is.